The job description screen and the video job description screen each open a different post-call feedback UI: one uses ClassifiedJobFeedbackDialog, the other ClassifiedJobFeedbackSheet. Candidates should get the same feedback experience after calling an employer, whichever job screen they called from.

Today JobDescriptionActivity handles the "enable_after_call_feedback" flow by building a Bundle and creating a ClassifiedJobFeedbackDialog. It looks for an existing fragment under the tag "ClassifiedJobFeedbackAc" before showing it. JobVideoDescriptionActivity does the same job with a ClassifiedJobFeedbackSheet, puts the classified under "classified_extra", and checks the same tag. Two separate classes mean two separate UIs and two code paths to keep aligned. I am moving both screens onto a single JobCallFeedbackDialog in the classifieds activities package. The switch case, the tag and the duplicate-fragment check stay as they are, so only the class being created changes.

The new dialog has to accept the arguments both callers already pass. I still need to check which keys JobDescriptionActivity puts into its bundle and confirm the dialog reads them, along with "classified_extra". I also need to find any other callers of the old dialog or sheet before retiring them. A test should confirm that each activity shows JobCallFeedbackDialog under "ClassifiedJobFeedbackAc", and that it does not add a second copy when one is already visible.